The list adapter keeps a `playingIndex` field that is set when a row starts playing but is never read. It is redundant state that could drift out of sync with the player's real position. Remove it so the player state is the only source of truth.

In `AvaAdapter`, `playingIndex` is declared next to `selectedIndex`. It is reset to -1 in the constructor and assigned `position` in the click handler's else branch, the one that starts a new song. The same branch already sets `PlayerConstants.SONG_NUMBER = position`, and the comment there says `SONGS_LIST` is indexed by row position. So the player globals already record which row is playing. Within the lines I'm touching, nothing reads `playingIndex`. That makes it a duplicate that nothing keeps accurate when playback moves on by other means, such as the next-track control.

I'll drop the field, its constructor reset and the assignment, and leave `selectedIndex` and `playlistMode` alone. Before deleting it I still need to search the rest of the class for any read of `playingIndex`, for example in `getView` for highlighting. If one exists, it should switch to `PlayerConstants.SONG_NUMBER` rather than keep the field. Behaviour should not change: tapping the already-playing URL still calls `Controls.playControl`, and tapping another row still sets `SONG_NUMBER` and starts that song.